The email service page class names its internal fields differently from the other page classes in the same set. The page factory, the dependants array, the version string, the debug flag, the init flag, the function mapper and the annotation helper all use older names here, such as _jspFactory, _dependants, _jspx_inited and _jsp_annotationprocessor. The sibling pages are settling on one naming scheme, and this page should follow it. Then the same field has the same name everywhere, and searching or comparing across pages works. Behaviour must not change.

Today this class holds its page-level state in private fields with mixed naming. The factory is _jspFactory. The dependant list is _dependants, which holds five tag library descriptor paths. The version string is _classVersion, set to "unknown". The debug flag is _debugClassFile, set to false. The lazy-init flag is _jspx_inited, the null function mapper is _fnmap_0, and the annotation helper sits in _jsp_annotationprocessor near the bottom of the class. Several sibling pages already use the _jspx_ prefix for the factory, the dependants and the version. They are now moving their debug flag, init flag and annotation helper onto a shared set of names. This page is the odd one out on almost every field.

The fix is a pure rename of private members onto the common _jspx_ scheme. I match the names the siblings use, so the factory, dependants, version, debug flag, init flag and annotation helper read the same in every page. The function mapper gets the same prefix as well. I am not tempted to restructure, for example by folding the separate static blocks into field initializers the way the sibling pages do. That would mix a layout change into what should be an obviously behaviour-neutral edit. The public surface has to stay exactly as it is: getDependants, getVersionInformation, isDebugClassFile, _jspInit and _jspService. The container reaches this class through HttpJspBase and JspClassInformation, so only the backing fields move.

Every reference has to follow the rename. For the factory, that covers the static initializer, the getJspApplicationContext call in _jspInit, the getPageContext call in _jspService and the releasePageContext call in the finally block. The dependants array is allocated and filled at indices 0 through 4 in the static block and returned by getDependants. The version and debug flag are each set in a static block and returned by their getters. The init flag is declared, set true at the end of _jspInit and tested at the top of _jspService. The annotation helper is assigned in _jspInit and declared alongside _el_expressionfactory. Because all of these are private, the compiler will flag any reference I miss. Anything that reads these fields reflectively by name would not be caught that way. Probably nothing does, but it still needs a look.

The ordering inside _jspInit stays as it is. The expression factory and annotation helper are looked up first, and the init flag is set last, so a throw during either lookup leaves the flag false and the next request retries. The unsynchronized check in _jspService also stays, as the existing comment notes, and concurrent first requests may each run init. I leave that alone. The function mapper stays null because the page uses no EL functions. The array length of 5 still matches the five entries.

Nothing else in this file needs to change. The taglib lookup, the page context setup with its 8192 buffer and autoflush, and the cleanup in the finally block keep their current form. The comments still describe the code correctly after the rename, so they can stay as written.

A test should pin down that behaviour is untouched. getDependants returns the same five strings in the same order, getVersionInformation returns "unknown", and isDebugClassFile returns false. A first request on a fresh instance should run _jspInit once and render the page. The page context should still be released after a normal render and after one that ends early through SKIP_PAGE. A clean compile of this class, together with the sibling pages, is the main check that no stale field name survives.